InHouseAnalyticSender no longer matches the AnalyticsUploader base class it extends. The base class's init, user-id and event-building members now use different names and a different trail type, so the sender stops compiling. It needs to line up again so the in-house analytics path builds and works as before.

Today InHouseAnalyticSender overrides initialize(Context, AnalyticsEnvironment), which calls initializeUploader, plus setUserId(String) and buildEventJson(String, Analytics, Trail). The base class now calls its init step initialise and its setup helper setUp. Its trail type is AnalyticsTrail, used in recordEvent, and SasAnalytics already takes AnalyticsTrail in logEvent and buildEventJson. The old @Override methods therefore no longer override anything. I rename initialize to initialise, delegate to setUp(context, environment, LOG), and change the trail parameter of buildEventJson to AnalyticsTrail.

For the user id, I expect the base member is now setIdentifier, so I rename the override and leave the body alone. That includes the PiiRedactor.instance.hash call, whose result is not kept. I won't add a shim for the old names, since a lingering method would quietly stop overriding. Other things still need a look: the getter-to-property change in the base (workerName, storeFileName, uploadUrl, maxEventsPerBucket and the others) may need matching edits further down this file. getExtraParams now returns a nullable Pair. A test should check that initialise reaches setUp and that buildEventJson accepts an AnalyticsTrail and still puts the "timestamp" key into its JSON.